Fetching the manifest does nothing today. The request is built against an empty URL and never sent, the URL the caller sets is thrown away, and failures are silent. Callers should get either a parsed Manifest or an error callback.

Right now GetManifest builds a JsonObjectRequest with an empty string as its URL, and setManifestURL has an empty body, so whatever URL callers set is lost. The request is built but never passed to mRequestQueue, so nothing goes out on the network. The error listener is also empty, which means a failed request would never reach the callback. The fix is to store the URL in a field, mManifestURL, and use it when building the request. The request then has to be added to the queue, and onErrorResponse should print the stack trace and call callback.objectError().

I am not passing the URL into GetManifest itself because the setter already exists and callers probably use it. Reading the field when the request is built also means a later setManifestURL call applies to the next fetch. The existing parse path in onResponse stays as it is.

A test should start a local HTTP server and point the wrapper at it. A good path should return a Manifest. An unknown path (a 404) should produce objectError. The test has to idle the main looper, because Volley delivers its answers there.